The old grab-bag helper classes under Util are being split and renamed project-wide. AppUtil, MenuUtil and similar names are going away, and the classes that replace them have different names. MainActivityActionHandler still imports and calls the old names, so it no longer compiles against the reorganised Util package. It needs to use the renamed classes, with exactly the same behaviour: the same menu listener role, the same five-minute WIB check on the learning-mode banner, and the same dialog text and buttons.

Right now MainActivityActionHandler imports Util.AppUtil and Util.MenuUtil. It implements MenuUtil.MenuListener next to the blog-click, activity-result and view-click interfaces. In the view click handler, a tap on learningModeBanner computes showCompleteData. That value is true only when the outlet's expiredAt is null and createdAt plus five minutes is still after AppUtil.nowWib(). In that case it calls AppUtil.showDialogWithButtons with the learning-mode prompt, LearningModeDialogListener as the confirm handler and NoOpDialogClickListener as the decline handler. The Util classes are being renamed under it. AppUtil's time, toast, text and dialog helpers now live on DateUtils, and MenuUtil's menu API, including MenuListener and showMenu, now lives on AuthManager. That is the same mapping the sibling classes such as AdapterItemClickListener, ShiftReportPrinterCallback and SettingEmployeeChangePINFragment use.

So this is a pure rename. I swap the two imports, change the implemented interface to AuthManager.MenuListener, and point nowWib and showDialogWithButtons at DateUtils. I'm not adding wrappers or keeping the old class names as aliases. Every other caller is moving at the same time, and deprecated shims would just keep the confusing names alive. The names themselves are odd, for example a dialog helper sitting on DateUtils. But I'm matching what the rest of the code base now uses rather than inventing a third layout.

Nothing about logic changes. The isAfter comparison stays strict, so at exactly five minutes after creation the dialog does not show. The dialog strings, button labels and trailing true flag are unchanged. MenuListener's method signatures probably carry over unchanged, but I should confirm the onMenu-style overrides still match AuthManager.MenuListener. Apart from that, a build is the real test. A small check that the banner click shows the dialog just before the five-minute mark and not after it would also confirm the behaviour stayed the same.